Cancelling a shipment from the confirm-shipping detail screen does not get the order's payment type through to the cancel dialog. The dialog always sees -1, so it cannot act on the real payment type. The screen should pass on the actual value it was launched with.

When the cancel button is tapped, the reused CancelOrderFragment gets a fresh bundle. Today it reads gspaytype with getIntExtra("gspaytype", -1). The list rows that open this screen put the value as a String, "" plus the int. A String extra is not returned by getIntExtra, which falls back to -1 (the Bundle logs a class-cast warning). So the dialog always receives -1. The dialog reads an int under that key, so I keep putInt. At this point I parse the string with Integer.parseInt(intent.getStringExtra("gspaytype")), and I update the comment to explain it.

Changing every caller to put an int would also work. But the rows already stringify the value, and the other extras here are Strings, so parsing in one place is less churn. The risk is a missing or non-numeric extra: parseInt on null or "" throws. Every launcher probably sets it, but that still needs a look. A test should start the activity with gspaytype as a string such as "1" and assert the dialog's arguments hold the int 1.